In Q360Manager, the error callbacks for native, video and interstitial ads name their message parameter `arg0`. That name says nothing and makes the handlers harder to read and maintain. It should have a descriptive name, and behavior must stay exactly the same.

Three anonymous listener classes in Q360Manager override onErr(String arg0). These are the NativeAD, Video and AD (interstitial) paths, and each passes that string straight to onAdPlayError along with the push type and item.mUnitId. The interstitial handler then also calls initad("1"). The name `arg0` gives no hint that the value is an error message. That matters here because onAdPlayError receives it next to the type and unit id.

I'm renaming the parameter to `msg` in all three overrides and in their single uses. This is a purely local rename, so the method signatures, overriding and call arguments all stay the same. The interstitial handler's comment and initad("1") call stay too. No other file needs to change, because Java parameter names don't affect callers. Other listener callbacks in the file may use similar generic names and could get the same treatment later. There is no behavior to test beyond confirming the class still compiles and the error paths still forward the message unchanged.